On the login screen, tapping the row around the agreement checkbox should both toggle the box and record the same choice as the user's agreement. Today the visible box and the saved agreement can disagree. That lets the screen show one answer while the app acts on another.

The agreement row on `LoginActivity` (`rl_cb_agree_protocol`) wraps the checkbox `cb_agree_protocol`. Its click is meant to flip the box and persist the result through `UserSession`, which exposes it as `isAgreeProtocol()`. The problem is that the tick and the saved flag can drift apart. The likely cause is that the click handler saves a value read before or apart from the toggle, rather than the box's new state. I still need to read the handler to confirm this. The fix should derive the saved value from the box after it is toggled, so there is only one source of truth, instead of keeping a separate flag that is flipped in parallel.

The test should pin both directions, not just one. I build the activity with Robolectric and click the row twice. After each click I assert the box's `isChecked` and `UserSession.isAgreeProtocol()` together. The first click should give false for both, so the test assumes the box starts ticked. The second click should give true for both. Checking both values on every click catches a stale save in either direction.